Several tests open an NPC interaction the way a user would: place the player next to the NPC, let the view catch up, then tap on the NPC. Each copies the same few lines, and TaskTest keeps its own private helper. The step should be shared, so every test touches an NPC the same way and a change to it happens once.

In BattleTest, the player's rx is set to npc.rx + 40 and ry to npc.ry, then two frames run so the view follows. The test then computes a tap point from npc.rx, World.viewX, World.tileHeight and World.viewY and sends pointerPressed and pointerReleased. SessionTest repeats the same sequence. TaskTest wraps it in a private static touch(host, npc). Three copies of the offsets and view math will drift the first time one of them needs adjusting.

The natural home is GameHost, which already holds the other input helpers such as key presses and mainMenu. I'll add a public touch(NpcSprite) there with the exact same body, so behaviour does not change. Then I replace the inline block here and in SessionTest, and in TaskTest I delete the private helper and call host.touch. No new test is needed. The existing waits in these tests, on the battle UI menu, on a GameEvent and on task state, already check that the tap still lands on the NPC.